The marsh entry button still depends on the in-house `app.ui3.ActionUtils` helper and on an `update()` method. The project is moving to scene2d's standard `Actions` and the `refresh()` contract. This button should do the same, so it keeps working when the old helpers go away.

Right now `ZaldaTorButton` adds `ActionUtils.runEachFrame(() -> onClicked())` in its constructor. It also overrides `update()`, which calls `state.refresh()` and sets the title label to "Defeat" when `state.isDefeated()`. Other classes are already switching from custom action helpers to `com.badlogic.gdx.scenes.scene2d.actions.Actions`, so this one needs the same treatment. The override also has to match what `Refreshable` now expects. I assume that is `refresh()`, since `MagicGiftActivity` implements it with a `refreshData` path. I still need to check the interface.

The closest standard form of a per-frame run is `Actions.forever(Actions.run(...))`. I think this keeps the old behaviour of calling `onClicked()` every tick, but I should confirm `runEachFrame` really did nothing more. Renaming the method to `refresh()` matters. If it keeps the old name, the `@Override` no longer compiles, or the defeat label silently stops updating. A test should check that `refresh()` sets "Defeat" when the state is defeated, and that the forever action stays attached.